The booking screen has fallen out of step with the code around it and no longer builds. The theme now hands out its colours as raw packed values instead of ready Compose colours. The tariff list is no longer reached through the old booking UI object, and its parameters have different names. The loading indicator it calls has also been renamed. The screen should compile again and look and behave exactly as before: the same divider and text colours, the same tariff card with its cancel action and subtitle, and the same loading state.

The booking screen draws a divider, then in the Ready branch the time, scooter and tariff cards. The divider uses AppTheme.colorNone and the vehicle name text uses AppTheme.styleMedium, both passed straight in as Compose colours. The tariff card goes through BookingUi.tariffContent with state, flags, performIntent, isThis, text and handler. The Loading branch calls loading(). Each of those call sites no longer matches what the rest of the project offers, so the screen fails to compile rather than misbehaving.

For the colours, the theme probably now exposes packed values: colorNone as a property and the medium style through getStyleMedium(). Those need turning back into a Color with Color(value.toULong()), which keeps the rendered colour identical. The rent-car detail tile needs the same treatment for its note and large styles, so this matches how other screens are moving. I would rather convert at each call site than add a Color-returning wrapper to the theme, because that would only hide the migration.

The tariff content is now a top-level tariffContent in app.ui5, with tariffs, scooterTariffState, onBookingClick, enabled, subtitle and onShowTariffDetails. I keep passing cancelAction as the booking click so intents still carry the state captured above, with enabled true and the same escaped subtitle. The handler no longer goes in as an object. Instead, onShowTariffDetails gets a lambda over cityId and scooterId that calls the remembered onTariffSelected with tariffs and 0. I still need to check that 0 is the right value for that second argument. TariffSelectedHandler now receives a lambda forwarding to performIntent rather than performIntent itself, probably to satisfy its parameter type. It stays remembered on performIntent alone, so it survives state changes as the comment says. The loading call becomes LoadingAnimation(), and ScooterInfoEmpty still draws nothing.

A test should pin down that Ready renders all three cards with the expected colours and subtitle. Tapping cancel should dispatch through cancelAction, and opening tariff details should reach performIntent with the city and scooter ids. Loading should show the animation, and Empty should leave only the divider.